The Robolectric phone host launches the app on a device that doesn't look connected. Code that checks connectivity through NetworkUtils decides the phone is offline, so screens behave as if there were no network. Journeys driven through the host, such as the symbol detail page and its prediction form, then don't exercise the real online paths. Launching should simulate a phone on a working, validated internet connection.

PhoneHost.launch() resolves the launcher activity from the package manager and starts it, with no network setup beforehand. Robolectric's ConnectivityManager hands out an active network, but its capabilities don't report internet. As far as I can tell, NetworkUtils reads both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED from the active network's capabilities, so anything gated on it probably takes the offline branch. That would explain journeys stalling or showing no-network states even though BrokerServer is up.

I'll fix this once, at the top of launch(), before any activity starts. Activities may check connectivity in onCreate, so the setup has to come first. I'll get ConnectivityManager from the application, build a ShadowNetworkCapabilities instance with both capabilities added, and attach it to cm.activeNetwork through the shadow's setNetworkCapabilities. Adding only INTERNET isn't enough, because NetworkUtils reads both. Patching NetworkUtils or adding a test-only override would drift away from real device behaviour.

This relies on activeNetwork being non-null under the default shadow, which still needs a check. Tests that build activities directly, like the new SymbolDetailJobTest, won't go through launch() and may need the same setup. I still need to confirm whether they depend on connectivity. A test should pin down that after launch() the active network's capabilities report both internet and validated.